Several text views in the lucky wheel UI set their gravity with bare integers such as 8388627. A reader cannot tell what alignment these numbers mean, so layout code is hard to review and easy to break. The alignment should be expressed readably, with no change in how anything looks.

In LuckyWheelView the balanceText label gets its gravity from the literal 8388627. That value is START combined with CENTER_VERTICAL. The same kind of magic number shows up elsewhere. ResultRow uses 8388629 (END | CENTER_VERTICAL) and 8388627. PrizeRulesView uses 16 (CENTER_VERTICAL) on a heading row and 8388627 in createTextView. The behaviour is correct, but a reviewer has to decode the bits in their head. A wrong digit would silently flip the alignment, and in a right-to-left locale that could look odd.

I'll import android.view.Gravity and write the named flags OR'd together. That gives exactly the same integers, so the rendering stays identical. I'm choosing START/END over LEFT/RIGHT on purpose. 8388627 already carries the relative-direction bit, so LEFT would lose RTL mirroring. Each file needs its own import. Since the constants compile to the same values, there is no runtime behaviour to test. A visual check in both LTR and RTL locales that the labels keep their alignment is enough.